Tapping a device tile in the home-screen widget is supposed to make that device ring, but the tap does not reach the right device because the tile's device id never arrives at the service. Tile taps should trigger find-device for the tapped device.

Today the widget grid's template PendingIntent, which targets the service with the DEVICE_WIDGET_FIND_DEVICE action, is built with CompatibilityUtils.immutableFlags(FLAG_UPDATE_CURRENT). A collection template only works if the launcher can merge each tile's fill-in intent into it. An immutable PendingIntent probably ignores that fill-in, so device_id and action_find_device are dropped and the service cannot tell which nut to ring. I keep FLAG_UPDATE_CURRENT and switch to CompatibilityUtils.addFlagIfNeeded. That helper probably adds the mutable flag only on platform versions that require an explicit mutability choice. I should confirm that in the helper before relying on it. Going mutable only for this template, and not changing immutableFlags, leaves every other PendingIntent as it is.

The current test hands the service a ready-made intent, so it skips the template completely and cannot catch this bug. The test should read the template PendingIntent from the widget_grid view's tag and send it with a fill-in intent carrying the device id. It should then take the service intent that was actually started, run it, and wait until the tracker is ringing.